The winner's chat tag breaks with some chat formats. If the format has no '<' (for example "%1$s: %2$s"), the chat handler fails. If it has more than one '<', part of the message disappears. The tag should be added cleanly whatever format other plugins set.

Right now, for the winner, onChat splits the format on '<' and rebuilds it as s[0] + "<" + tag + s[1]. That assumes exactly one '<'. With none, the split returns a single element and s[1] throws. With more, as in "<%1$s> <%2$s", every piece after s[1] is silently dropped, so the message text vanishes. I want to insert the tag after the first '<' and leave the rest of the format exactly as it is. Using indexOf('<') + 1 as the insertion point does this without splitting. As a bonus, a missing '<' gives index 0, so the tag goes at the start, which is a sensible fallback.

The test should have another listener set the format at LOWEST priority. It should then check the default "<%1$s> %2$s", a format with a second '<', and "%1$s: %2$s". It should also check that a non-winner's line comes out untouched. Separately, tirarTagsAntigas only clears the config value, so the cached winner in Mensagens keeps the tag until a reload. It should also reset Mensagens via changeVencedor("").